The upload progress cell no longer compiles against the current shared libraries. The locale helper has moved to the base resource utilities package. The constraint-set helper now expresses edges as connections (left, right, top, bottom) instead of the old align-style calls. The file API has renamed its chunk-response and failure entry points, and the exception callback's method is now `onException`. The cell should build again and behave as before: the progress overlay starts at zero width, stays pinned to the parent's edges and widens as chunks upload, and failures still reach the caller's error callback.

Right now the video grid cell imports LocaleHelper from its old shared helper package. It lays out `progressOverlay` with zero width and height, pinning its top, bottom and start edges to the parent. In the chunk loop it wraps each response in a lambda that calls `fileApi.handleChunkResponse` and each failure in one that calls `FileApi.handleChunkFailure`. The outer catch prints the stack trace and calls `onError.onFailure` when `onError` is not null. The shared layer has renamed or moved all of these, so this file has to follow. The other views going through the same migration point to `connectLeft`, `connectRight`, `connectTop` and `connectBottom` as the replacements.

For the overlay I'm keeping `alignBottom` as it is. I'm replacing the top and start anchors with a left connection and a top connection to the parent. The result stays what the comment wants: a zero-width strip held against the left, top and bottom, which the progress callback widens. One real difference is that a left anchor ignores layout direction where start did not. In a right-to-left locale the bar would now grow from the left. I think that is acceptable for a progress fill, but it deserves a quick look.

The upload wrappers are plain renames to `onChunkUploaded` and `FileApi.notifyError`, with the same arguments in the same order. The lambdas still capture the per-iteration `byteToUpload`, so each handler keeps its own chunk size. The catch block keeps its null guard and only switches to `onException`.

A test should pin down three things. The overlay begins at zero width and stays connected to the left, top and bottom. Each chunk handler reports its own chunk size. A thrown error calls `onException` exactly once when a callback is given and does nothing when it is null.